Callers of IndeterminateCheckBoxItem use different parameter names for the same thing: title or question, value or checked, toggleListener or onClick. Every call site should use the same consistent names, so the overrides are easier to read and the checkbox API stays uniform.

Right now FloorSuspendedOverride passes title, value and toggleListener to IndeterminateCheckBoxItem. ThroatRestrictorOverride uses the same three names. ConservatoryItem already uses checked but still passes title and onClick. The composable's parameters are being unified as question, checked and onCheckedChanged, so every caller has to switch to those names. The behaviour does not change. The checked state still comes from component.booleanValue on each recomposition, as the comment says, and ComponentToggleListener is still the handler. I'm keeping the calls as named arguments rather than positional ones so they read clearly and won't silently bind to the wrong parameter if the order changes.

Other call sites in files I haven't touched probably need the same rename. I'll search the project for every IndeterminateCheckBoxItem use, because leftover old names would stop the build. I'm also adding an import for ComposeDimens, which is probably meant for spacing use nearby. A build is the main check here. A UI test could confirm that the checkbox still reflects a null, true or false booleanValue and that toggling it reaches the listener.